The class that parses saved VCI data (VCISaveDataProcessParsing) still casts values it reads from typed lists, for example the level and description lists and the DtcItemTree list. These casts add noise and draw redundant-cast warnings, and the same cleanup is being done elsewhere. The wanted outcome is to drop the needless casts while keeping the DTC class, TMS message and masking logic working exactly as it does now.

In the DTC matching loop, I assign diagnosisLevelParsing.getlevelList().get(j) to strFindClass with a (String) cast, and I do the same with getDesList().get(j) for strFindTmsMsg. Later, findTreeDtcList.get(k) is cast to DtcItemTree, even though findTreeDtcList is declared as ArrayList<DtcItemTree>. That last cast clearly does nothing. For the first two, the casts are only redundant if getlevelList and getDesList return lists typed as String. I probably need to check their signatures. If either returns a raw list, taking the cast out will not compile, and the return type would have to become generic first.

Removing the casts is the smallest fix. I don't want to change local types or restructure the loops, because the same cleanup in CDWorker only removed casts and left the logic alone. The behavior stays the same. The null check on strFindClass still sets the class to an empty string when the value is null. The "000000" masking comparison is not touched either. The change is only at compile time. Existing DTC parsing tests should still pass, and one useful check is that a DTC whose level entry is null still ends up with an empty class.